The site PM and DG maintenance tests each carry their own private copies of the same helpers. The general app test base also holds a photo-taking helper tied to one dynamic form's camera field. Shared maintenance helpers should live in one place, and the general base should stay generic.

Today `WfmSitePmTest` and `WfmDgMaintenanceTest` both extend `AppTestBase` and each define their own private `openWfmHome`, `list`, `row`, `pickToday` and probably `editTexts`. Meanwhile `AppTestBase.takePhoto` clicks a view tagged `edittextCamera4_camera`, feeds back a bitmap result and asserts that the file exists. That is specific to the dynamic maintenance form, not to the app in general. I'm adding a `MaintenanceTestBase` in the wfm package between `AppTestBase` and the two tests, and moving the shared helpers there as protected members. `takePhoto` probably belongs there too, so it leaves `AppTestBase` along with its now-unused `Bitmap` and `assertTrue` imports. I still need to confirm that nothing outside the maintenance tests calls `takePhoto`.

The moved `takePhoto` still relies on `imageFolder()` in `AppTestBase`, so that method has to stay reachable from a subclass in another package. I also need to check whether `Activity`, `Intent` and `shadowOf` are still used in `AppTestBase` after the move. No test behaviour should change. The J48 and J49 flows should keep passing exactly as they do now, which confirms the move kept the helpers intact.